The calculator's key listener evaluates the display's expression through a library whose classes have unclear, single-letter names (x with a method a, exception y). Nobody can tell what grammar it accepts or how it fails. Expression evaluation should go through a well-known, documented math expression library. Results for valid input must stay the same, and invalid input must still flag the display error.

Today both evaluation paths in onKey normalize commas to dots with normalizeDecimal, then call new x().a(expression), catch y, and on failure call display.setError(true) and break so onKey still returns true. The names x, a and y are unclear, and that makes it hard to reason about what the evaluator accepts. I want to swap in exp4j's ExpressionBuilder. exp4j only understands '*' and '/', and the display probably shows the × and ÷ signs, so I convert those characters before building. Both call sites need the same mapping, so I put it in one private evaluate helper instead of repeating it in each.

exp4j reports bad input by throwing unchecked exceptions. IllegalArgumentException covers parse errors, and ArithmeticException covers things like division by zero. I catch RuntimeException so every one of those still sets the display error instead of crashing the key handler. The build dependency has to drop the old library and add exp4j, and the other files still need a look for any remaining uses of x or y. Tests should cover a few cases. Expressions containing × and ÷ with comma decimals should evaluate correctly. Malformed input, such as a trailing operator, should set the error. Division by zero should also end in an error state, and onKey should return true in every case.